The roam configuration screen still relies on a set of helpers that the rest of the app is moving off. These are the old edit-text validation callback and listener pair, the old CommonUtil network-settings shortcut, the old UriUtils path lookup and the old dp2px conversion. It also opens the roam test through a RoamNewActivity that lives in a package that is going away. The WLAN setting screens are being moved onto the shared equivalents at the same time, and this screen should move with them. Users should see no difference: the same field checks, the same Wi-Fi settings jump, the same image import, and the same warning icons.

RoamConfigActivity implements EditTextChangeCallBack and attaches an EditTextChangeListener to two fields. The package size field carries the ping size range message, and the ping interval field carries the interval message. Tapping the SSID row calls CommonUtil.setNetworkMethod. Both the gallery result (request 1001) and the camera result turn a Uri into a file path with UriUtils.getRealPathFromURI. The gallery path then goes through a jpg/png check. The validation code sizes a 20dp notcomplete drawable with DensityUtils.dp2px. The "next" button leads into RoamNewActivity, imported from the roamnew package.

The wider migration is what drives this. WlanSettingActivity, NewWlanSettingActivity and SettingActivity are all switching from EditTextChangeCallBack/EditTextChangeListener to TextChangeListener/EditTextWatcher, and from dp2px to dpToPx. If this screen stays on the old types, the old eidttextutil package can never be dropped. The old DensityUtils method name would probably stop compiling too once only dpToPx remains. So the job here is a matching swap, not a redesign.

I'll follow the other screens exactly. The class implements TextChangeListener in place of EditTextChangeCallBack. Both watchers are built as EditTextWatcher with the same three arguments as before: the EditText, the toast string and this. The constructor shape matches what the other screens pass, so the callback contract is probably equivalent. I still need to check that whatever callback method this class overrides has the same name and signature on TextChangeListener. If it differs, the @Override-style method has to be renamed, or the validation silently stops firing. The SSID row moves to NetworkUtil.openWifiSettings(this). Both Uri lookups move to FilePathResolver.getPath(this, uri). The two dp conversions become dpToPx with the same 20dp size. RoamNewActivity now comes from the modulewifitool roam activity package. RoamAddressCallBack and RoamAddressDialog stay in roamnew for now.

I could write thin local adapters around the old helpers instead, but that keeps the old packages alive and splits behaviour across screens. The point is one shared implementation.

There are edge cases to watch. FilePathResolver.getPath needs to return the same kind of filesystem path that getRealPathFromURI did, including for the camera fallback where uri is replaced by photoPath. Otherwise FileType.getFileType and addRoamAcceptView will misbehave. A null path in the gallery case was already a risk and still needs a look. openWifiSettings should open the same system screen that setNetworkMethod did. The moved RoamNewActivity has to be registered in the manifest under its new package, or the "next" navigation will crash. Its intent extras should also be checked against what this screen sends.

For tests, I'd pin down a few things. Typing an out-of-range package size or interval still triggers the same validation path and toast. Empty or invalid fields still get the 20dp warning drawable on the right, and valid ones clear it. The SSID tap opens Wi-Fi settings. A picked jpg or png image leads to the accept view, and other types do not. "Next" launches the relocated RoamNewActivity without an ActivityNotFoundException.